The custom field module decides between "new" and "edit" with bare numbers: 1 means add and 2 means edit, both for custom fields and for custom lists. The dialog's result is also checked against a bare 1 to decide whether the table reloads. Readers have to know these meanings from comments, and a slip can pass the wrong code without anything catching it. I want every one of these call sites and checks to read by meaning rather than by number. The field dialog, which also opens the list wizard, should use the same names, and behaviour must stay exactly the same.

The module uses plain integers for its mode codes today. btnAddCustomFieldActionPerformed, btnEditCustomFieldActionPerformed, newButtonActionPerformed and editButtonActionPerformed call addEditDialog with 1 or 2. The list buttons call addEditListWizard the same way. Inside, addEditListWizard builds a fresh CustomList when dialogType == 1. When dialogType == 2 it returns null if customListTable2 has no selected row, and otherwise loads the selected row. addEditDialog only tests for 2 and treats everything else as add. After the dialog closes, the code reloads the table only when customFieldDialog.execute() returns 1. The Javadoc and the inline comment exist mainly to explain what 1 and 2 mean. That alone shows the numbers are not carrying their own meaning.

The codes are shared. The comment on addEditDialog says it uses "the same codes that addEditListWizard uses". CustomFieldDialog also calls module.addEditListWizard(1) from newListButtonActionPerformed. So the names belong in one place that both classes can reach. CustomFieldDialog is the natural owner. It already owns the execute() result, and the module already refers to it. I'll give it DLG_TYPE_NEW and DLG_TYPE_EDIT for the mode, and RET_OK for the result. I need to check whether any of these already exist there before defining them. Inside the dialog, newListButtonActionPerformed can then pass DLG_TYPE_NEW without a class prefix.

I could switch to an enum instead. I'm not doing that, because addEditListWizard is public and takes an int. Changing its signature would affect every caller, and some may sit in other modules that I'd have to track down first. Named int constants keep the signature and the values, so existing callers keep working. This task is only about readability, not about changing the contract.

The constants must keep exactly the old values. DLG_TYPE_NEW has to be 1 and DLG_TYPE_EDIT has to be 2, or outside callers that still pass literals will silently change meaning. RET_OK must equal whatever execute() really returns on confirm. I need to check the dialog's return path so that the comparison doesn't start failing and skip the reload. I'm not touching the odd branches. addEditDialog still treats any value other than edit as add. addEditListWizard still leaves customList null for a value that is neither, as before. Edit mode with no selection still returns null from the wizard and returns early from addEditDialog. The comments get updated to use the names instead of the digits, so they don't drift from the code.

Other places may still use bare 1 or 2 for these modes or compare execute() to 1. I should search the project for calls to addEditListWizard and execute() on this dialog and switch them too. Any place that already uses a different number for the dialog result needs a closer look before I assume it matches RET_OK.

A test should pin down the constant values, so that NEW is 1, EDIT is 2 and RET_OK matches the confirm result of execute(). Behaviourally, it should check three things. The wizard in edit mode with no selected row returns null. Add mode on the field tab reloads the table and selects the new last row when the dialog returns RET_OK. Any other dialog result leaves the table and selection as they were.